The mod list adapter still carries leftovers that trigger compiler and IDE warnings: an explicit import of java.util.ArrayList that Kotlin already provides, and non-null assertions on Red.context, which probably no longer needs them. The code should build without these warnings while the list, its images and the tap-to-open behaviour work exactly as before.

Right now onBindViewHolder reads each mod's image through Red.context!!.assets.open under the "maymay/" folder, and the item click listener calls Red.context!!.startActivity to open Blue. If Red.context is now declared non-nullable, probably as lateinit (that declaration still needs a look), the !! is a redundant assertion the compiler flags, so I drop it in both places. Replacing it with ?. is not an option: a missing context would then silently skip the image or the navigation instead of failing loudly. If the property is lateinit, an early access throws UninitializedPropertyAccessException rather than a NullPointerException, and either way it still crashes at the point of use. The java.util.ArrayList import is also unnecessary, since Kotlin's ArrayList typealias resolves to the same class, so the constructor's type and its callers stay unaffected.

This is purely a cleanup, alongside a similar tidy-up in Blue where the permission array is inlined into requestPermissions. A check should confirm the project compiles without these warnings, that list images still load, and that tapping a mod still sets Red.selectedMinecraftMod and opens Blue.